The RAIDES export settings keep schools only as a `codEstEnsInst` code. There is no record key, so the settings grid cannot add or list schools reliably. The school picker also offers one row per institution, so institutions that share a school code show up as separate choices.

Administrators should pick a school once, with one entry whose label joins the names of all institutions under that code. They should add it through the grid, see it listed with that joined name, and stop seeing it in the picker. The RAIDES collection should then offer it.

Right now the `CfgBdRaides` bean has a single attribute, `codEstEnsInst`. The `Fields` list, the getters and setters and `setAttributeFromString` know only that one name. `getPKFieldList` returns an empty list. A grid that inserts and then lists records has no identity to key on. That is probably why a POST from the settings grid cannot be tied back to a row. Several institutions in `TableInstituic` can carry the same `codeEstEnsino`, so the school code itself, not the institution id, is the natural identity.

I am adding a second string attribute, `estabEnsino`, and making it the sole primary key field. I am not promoting `codEstEnsInst`, because that keeps its existing meaning as stored data and the grid sends both values. The attribute has to be wired into every place the bean enumerates names: `Fields.values`, `getAttributeNoGraphNavigation`, `setAttribute`, `setAttributeFromString`. It also needs a `DataSetAttributeDefinition` in `CfgBdRaidesFieldAttributes`, non-mandatory and typed `String`, and an entry in its definitions map. The underlying table needs the column too, which still needs a look.

Other code has to change with it. The settings stage needs a picker event that groups institutions by school code and joins their names. It also needs an `estabelecimentos` event that handles GET and POST. `TableInstituic.codeInstituic` probably needs an explicit schema and table so the joins resolve.

The test should insert two institutions sharing code "0985". It should check that the picker offers "0985" exactly once, labelled "Escola Norte, Escola Sul". It should then POST a record and expect success, and confirm the listing carries that description. Finally, the picker must no longer offer the code, and the `raides0` collection must offer it. The test helper needs to pass `_method` through as the REST action.